The language picker sheet in app settings has a fixed height of 260.dp, whatever the number of Language values. When the rows do not fit, the last languages (such as Arabic) cannot be reached, so a user cannot switch to them. Every row of the sheet needs to be reachable while the sheet keeps its height and its place at the bottom.

In AppSettings the language sheet is a Card aligned to BottomCenter. It is padded by the Scaffold's start, end and bottom insets but not the top, and its height is fixed at 260.dp. Its rows are laid out inside that box with nothing that scrolls, so once the Language list is taller than 260.dp the extra rows are clipped and cannot be tapped. I want to keep the fixed height, because the sheet should rise from the bottom edge by the same amount whatever the language count. That means the content has to scroll inside the card rather than the card growing. The smallest fix is to add verticalScroll(rememberScrollState()) at the end of the Card's modifier chain, after the height and align calls, so the scroll node gets the bounded height as its viewport. Since there are only a handful of rows, a lazy list is not worth the restructuring. I'll also update the comment to say the rows scroll.

For the test, after switching to English, it should scroll to the Arabic row with performScrollTo, tap it, and wait for the Arabic "Settings" title. That shows the last row is reachable and selectable.